In ReportLoadingDialog, the local variable that holds the report type sent to the help-publish route is named `t`. The name does not show what it carries, which makes this routing logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

When building the help-publish URI, the code picks a value from the `type` argument. It falls back to `bean.biz_type?.toString()` when `type` is null or empty. It stores that in a `var t` and appends it as the "type" query parameter only if it is non-empty. The one-letter name hides that this is the value that ends up in the query string. Nearby code also checks the raw `type` argument, for example `type == "5"`, so it is easy to confuse the two. Calling it `queryType` says it is the resolved value for the query, not the caller's argument.

This is a local rename only. I keep it as `var`, leave the precedence and the non-empty guard alone, and keep the literal parameter key "type". The later `type == "5"` check still reads the original argument, so that branch is unchanged. No other file refers to this local. A test, if one exists, should confirm the URI still gets the same "type" parameter in each case. That means the argument value when set, biz_type when the argument is empty, and no parameter when both are empty.